When a customer applies a voucher worth 0 percent, the order summary drops every price to zero, so the whole order looks free. A 0 percent voucher should take nothing off: item, gift and gloss totals should stay exactly as they are without a voucher. A 100 percent voucher must still make those totals zero, and other percentages such as 20 percent must keep taking their share off. This matters because a code that should be harmless currently gives the order away, or at least shows a misleading total.

Right now the voucher reply handler in OrderSummaryFragment maps a percent of exactly 100 to a multiplier of 0, and any other percent to percent / 100. In Order, getTotalItemPrice, getTotalGiftPrice and getTotalGlossPrice subtract the discounted share only when isVoucher() holds and getVoucherMultiply() is not 0. Otherwise they multiply the total by getVoucherMultipy(). So a 100 percent voucher reaches zero by multiplying by 0. But a 0 percent voucher also arrives as multiplier 0, misses the subtract branch, and is multiplied by 0 too. Two different meanings share one value, and that is the cause.

I'd rather not add another special case, such as checking the percent before storing it. I will pass percent / 100 unchanged, so 100 becomes 1.0, and make the three getters decide only on isVoucher(). With a voucher they compute total − total × multiplier: 1.0 gives zero and 0 gives the full total. Without a voucher they still multiply by getVoucherMultipy(), which resetVoucher sets to 1 together with false, so that path keeps the full price. The two similarly named getters, getVoucherMultiply and getVoucherMultipy, are unclear, but after this change only the second is used in these three methods. Percent is probably a floating type, since 20 yields 0.2. The comments in both files need rewording to match.

The test should apply a 0 percent voucher and check that the summed price stays at its plain value, 29.50 USD. It should then apply a 20 percent voucher and check the item, gift and sum figures. Since isVoucher() is already true after the first voucher, the wait for the second should key on the voucher code, not the flag.